The theme-plate share view model in the home clue cards builds its service through a network helper in the forecast module's common package. The home feature should not depend on forecast internals for networking. It should build its service through the shared common module's service generator, so the forecast dependency can go.

Right now ThemePlateShareViewModel lazily creates its IService through com.calnetor.iia.forecast.common.network.ServiceGenerator. That is the only thing tying this class to the forecast package. The other imports, CommonConfig and RxJavaUtils, already come from module_common. Pulling a networking helper across from a sibling feature module makes the home code depend on forecast. The forecast side is being reorganised alongside this, with new helpers landing in com.calnetor.iia.forecast.common, so this coupling is probably meant to go away. The simplest fix is to switch to module_common.net.ApiServiceGenerator and keep the same createService(IService::class.java) call inside the lazy block. Creation stays deferred to first use, and getFriendSupportInfo keeps calling postThemeShareRecord with CommonConfig.getRrpMammonSubUrl() and the feedId.

The alternative, keeping a thin wrapper in forecast, would leave the dependency in place. Switching directly is cleaner. Before I do it, I still need to check that ApiServiceGenerator sets up base URL, interceptors and converters the same way the forecast generator did. Otherwise responses for the theme share record call could parse differently. Other callers of the old ServiceGenerator in home probably need the same switch. A test should confirm that getFriendSupportInfo still reaches postThemeShareRecord with the expected sub-URL and feedId, and that it maps the result to FriendSupportBean.